Some bridge servers, such as the remote VM's proxy, keep a single OnDemand bridge for their whole life and reuse it across sessions. After that bridge is logged off and then logged on again, it should be properly connected: calls like fetching the item class list should work just as they did on the first logon. This needs to hold for the reused-bridge case, because such servers never get a fresh bridge after a logoff. A regression test should lock it in.

The OnDemand bridge is normally used once: created, logged on, used, logged off. The remote VM's proxy breaks that pattern because it holds one IBridge and calls logon again after logoff. My guess is that logoff leaves the bridge in a state the next logon does not fully rebuild. It may drop the server connection or datastore handle without resetting whatever logon checks, or logon may reuse a handle that is already closed. I still need to read the bridge's logon and logoff paths to find which it is. Either way, the symptom would show up on the first real call after the second logon.

One option is to have the proxy create a new bridge per session. But the proxy keeping one bridge is a given. The cleaner fix is to make the bridge itself able to log on again: logon should set up the connection each time and not rely on state from construction, and logoff should leave the bridge ready for that.

The test should copy what the proxy does, not go through SPIServerBean. It builds the OnDemand config from a default ConfigurationTree and gets the DKODServer named by the ODServer property. It adds a user and a "Letters" app group, then creates the bridge directly from the factory class named in the config. It runs logon, logoff and logon again with the same credentials, then checks that getItemClassList(15) matches the server's app group names. That proves the second session reaches the server and not a dead handle. The user name should be unique to this test so it doesn't clash with other tests on the same server. Alongside this, a ContentMgr factory test checks that getGlobalItemClass on a logged-on SPIServerBean returns "Global".